The serializer for `ru.x5.media.analytics.AttributeValue` checks that its serial name is not blank through a project-local helper, `unnamed.StringChecks`, instead of the standard Kotlin library. The check should rely on the standard library so this file no longer depends on that in-house helper.

Right now `AttributeValueSerializer` builds its descriptor from the `JsonElement` descriptor. It calls `StringChecks.isBlank` on the literal name `ru.x5.media.analytics.AttributeValue` and calls `Failures.throwIllegalArgumentMessage("Blank serial names are prohibited")` if that name is blank. The helper is imported from `unnamed`, which is an unclear package, while the file already uses several kotlinx and kotlin types. `kotlin.text.StringsKt.isBlank` does the same check and comes with the runtime. I plan to swap the import and the single call site and leave the condition, the message and the rest of the descriptor setup alone.

I'm not adding my own whitespace loop, because the standard library's definition of blank is the one kotlinx uses elsewhere. Other files probably use `StringChecks` too, so its remaining callers still need a look before anyone deletes it. A test should check that the descriptor builds with the expected serial name and that serialization still round-trips a value through a JSON element.